Marking that the user has been asked for push permission currently goes through a separate update block run with the settings' data store passed as the coroutine context, which is hard to read and follow. The settings object should record this directly, and the flag must still be stored before subscribing.

Today, `NotificationsSubscribeCoroutine` writes the "push asked" flag with `withContext(settingsStore.dataStore, PushAskedUpdate(settingsStore))`. That pattern is unclear: it wraps a one-key write in a separate block type and passes the data store where a coroutine context belongs. The same pattern probably appears elsewhere, for example the audio settings refresh that runs `SetPresetBlock` through `CoroutineUtils.withContext`. I want `EqualizerPreferences` to own these writes as plain suspend functions that call `dataStore.edit`. Here that function is `setPushAsked()`, which stores true under `pushPermissionAsked`. The call site then reads as one line, and the `PushAskedUpdate` and `withContext` imports go away.

Ordering must not change. The flag is written, and awaited, before `activity.pushProvider` is touched and before `TelnoTec.subscribeToNotifications(false)` runs. So if the provider is not set up yet, or subscribing fails, the user is still recorded as asked. A test should pin down exactly that: the flag is true after `invoke` even when the provider access throws.

The other call sites need the same treatment, using the matching setters. Once nothing uses `PushAskedUpdate`, it probably becomes dead code, but that still needs a look.